When several failed media uploads are retried together, the failure notification is wrong. It can list items that have not even started as failed, and it can fire before the whole batch has finished. Also, when a second failure notification appears, tapping "retry" on the older one retries the newer list instead of its own. Failed-upload notifications should appear only once every item in a retry batch has finished. Each should list exactly the items that failed, and retrying it should retry that list.

Today the retry path in `UploadErrorService` stores the batch in `mFileUploadIntents` and starts each upload in turn. When a result event arrives, it marks that upload as not uploading and builds `failedUploads` from every item that is neither `isUploaded()` nor `isUploading()`. Items not yet started carry neither flag, so an early result counts them as failed. Nothing stops a failure notification from being posted while other items are still running. The notification's `PendingIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`. Extras do not take part in matching, so each new notification cancels and replaces the earlier pending intent, and older notifications lose their own failed list.

My fix has two parts. First, I flag every item as uploading before any upload starts, so "not started" can no longer look like "failed". Second, the result handler returns as soon as it finds any item still uploading. A notification then goes out only once, after the last result, and covers the whole batch. I could build a separate "pending" state, but the existing uploading flag already expresses what I need. For the `PendingIntent`, I use `notificationId` as the request code instead of 0. That keeps each notification's intent and extras distinct while `FLAG_CANCEL_CURRENT` still refreshes a reused id. `PublishService` builds its retry `PendingIntent` the same way, with request code 0, so it gets the same change.

The lookup by `indexOf(event.getUpload())` depends on the uploads' equality, which I leave as is. Tests should cover a batch of three where the first result is a failure: no notification until all three report, then one notification listing exactly the failed ones. They should also check that two notifications with different ids keep separate failed lists when retried.